The category button adapter still uses the old appearance-style property on AppConfig and calls the margin helper in its old form. The rest of the home screen code uses `AppConfig.appearanceStyle` and calls `updateMargins` on the view. This adapter needs to match so the module builds and follows one convention. Day and night layouts, item sizes and margins must look exactly as they do today.

The adapter reads `AppConfig.mAppearanceStyle` in two places. In `onCreateViewHolder` it uses it to choose between `ColorIds.layoutDay` and `ColorIds.layoutNight`, and any other style falls back to day. In `onBindViewHolder` it uses it to decide which binding to bind. The item helper also calls `updateMargins(image, top = 4.dp())` and `updateMargins(text, bottom = 6.dp())`, passing the view as the first argument. Other adapters in this area, such as `CategoryAdapter`, already read `AppConfig.appearanceStyle` and import `app.common.view.updateMargins`. So the property has probably been renamed, and the helper has probably become an extension on the view. That leaves this file as the one still using the old forms. The fix is to follow that API. I won't add a compatibility alias for the old names, because that would keep two spellings alive.

This is a pure rename. The `when` branches, the fallback to the day layout, the 58dp item size, the 28dp image size, and the 4dp and 6dp margins all stay the same. I still need to check that `updateMargins` is imported here as the extension and that the old top-level form is really gone. If either is wrong, the file won't compile. The main check is that the module compiles. I'd also like a quick DAY and NIGHT render of a category button to confirm the layout choice, the selected state and the margins are unchanged.